Our Robolectric tests that talk to the local test backend each carry their own copy of the same setup and teardown: start a BackendServer, point the ConfigManager.BASE_URL system property at it, then clear the property and stop the server afterwards. The copies have already drifted (some null-check the server, some don't). I want this lifecycle handled in one shared place that every such test reuses.

Today BooksNetworkManagerTest starts a BackendServer in @Before, sets ConfigManager.BASE_URL to the address returned by server.start(), and in @After clears the property and stops the server if it isn't null. The offline test serverDownReachesFailure stops the server by hand and nulls the field so teardown skips it. UpdatesFragmentTest and CategoryListFragmentTest repeat this. DashboardFragmentTest, NotificationFragmentTest and LoginNetworkHelperTest mix the server startup into @Before methods that also do other setup, and their teardown calls server.stop() without any null check.

I'll move the lifecycle into a JUnit rule, Backend, in foundation.course.activity. Each test declares it as a public final @Rule field. A rule fits better than a shared base class because several of these tests already have their own @Before work. The rule must handle a stop partway through a test: backend.stop() followed by the rule's own teardown must not fail. It must also always clear BASE_URL. Other @Before setup, such as the Picasso provider and ConfigManager.getInstance, stays in each test and still has to see the URL set, which rule ordering should give, but that needs a check. The existing server-down assertions pin this behaviour down.